Handlers across the codebase are littered with redundant casts, such as wrapping values already typed as Element in another (Element) cast. These trigger compiler and IDE warnings and make the XML-parsing code harder to read. Clean them up without changing any behaviour.

In AnalysePipeLineRoute, the block that reads the pipeline element pulls the "type" attribute from operationElement, netElement and tableElement. Each one is wrapped in ((Element) …) before getAttribute is called. The variables are already declared as Element, so the cast does nothing at runtime. It only adds warning noise and parentheses. The same pattern appears in GetChildSlot, DeleteCard, CreateEqpAddressUnion, ResValidateQuery and DeleteObjectBuiz. There the redundant casts are on Element, String, List and freshly constructed model objects, so I'm treating this as one sweep rather than a fix to a single file.

I'm only dropping the unnecessary casts. I'm not touching control flow, null handling or attribute names. Removing a cast from a variable that is already Element cannot change what is called, and the compiler confirms that each declaration really is Element. I'm leaving the necessary downcasts alone, such as NodeList.item(i) to Element. No new test is needed. The existing parsing of otherCondition, sect fields and the type attributes should behave exactly as before, and a clean compile is the main check.